The contract model and the contract request builders map their JSON keys through an annotation whose name, `c_2` from package `k5`, says nothing about what it does. Anyone reading `Contract`, `ContractPay` or the lease, earnest and preview builders cannot tell at a glance how fields such as `order_no` or `earnest_money` reach the server, or whether the JSON library honours the mapping at all. These classes should use Gson's standard field-name annotation, with every key staying exactly as it is today. The wire format must not change, and neither must Parcelable behaviour.

Today every JSON-mapped field in `Contract` carries `@c_2("…")` from `k5`. Examples are `@c_2("order_no")` on `orderNo`, `@c_2("negotiation_status")` on `negotiationStatus` and `@c_2("total_pay_order_count")` on `totalPayOrderCount`. The three contract param builders and `ContractPay` follow the same pattern. What `c_2` is, and whether the Gson instance that reads these classes looks at it, is unclear from the name. That is the problem. Whether a key like `rent_pay_type` actually reaches `rentPayType` depends on something a reader cannot see. I still need to check how the shared Gson setup treats `c_2`. If it does not recognise it, every snake_case field in these classes is probably being silently left at its default.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. The string argument stays the same. Every use here passes a single key and nothing else, so nothing like alternate names needs carrying over. I could instead keep `c_2` and document it, or wrap it in a better-named local annotation. Either way the indirection stays, and it only works if the serializer is taught about it. Gson reads `SerializedName` natively, so that is the direct route.

A few things must stay exactly as they are. Some fields in `Contract` have no annotation: `latestPayOrderDespoit` and `revoke`. Some in the builders also have none, such as `source`, `phone`, `remark`, `city`, `road` and `street`. Those keep falling back to their Java field names, and I should not add keys the server does not expect. Type quirks also stay. The class comments point out that `earnestMoney` is an `int` in `ContractEarnestCreateParamBuilder` but a `double` in the lease and preview builders. In `Contract` it is an `int`, and `rentPrice` is a `String`. `ContractPreviewParamBuilder` keeps `category` as a `String`, and the lease builder keeps `number` with its house-number comment. The Parcelable write and read paths do not involve the annotation at all, so nested users, response, share, checkout, pay orders and revoke are still written as Parcelables that may be null.

This cannot be done in one file. `Contract`, `ContractPay`, `ContractLeaseCreateParamBuilder`, `ContractEarnestCreateParamBuilder` and `ContractPreviewParamBuilder` all need the same swap. After that, a project-wide search for `k5.c_2` should show whether any other beans still depend on it. I also need to check the shrinker keep rules. They should preserve `SerializedName`-annotated fields in the way they presumably preserve the current ones, or a release build could map differently from a debug one.

Gson can report two fields resolving to the same JSON name as a conflict. Each class keeps its existing set of distinct keys, but a quick scan for accidental duplicates is cheap. The preview builder's `buildMap` reportedly drops most fields. If it builds its map by reading annotations or by hand-written keys, the keys it produces need a look to make sure they stay consistent.

Tests should pin the wire format down. Deserialising a JSON sample with snake_case keys into `Contract` should fill `orderNo`, `expireTimeUnix`, `latestPayOrder`, `supportPay` and the nested `user`/`ownerUser`. Serialising the lease and earnest builders should emit `old_id`, `room_id`, `earnest_money` and the other mapped keys, while unannotated fields keep their Java names. A Parcel round-trip of `Contract`, including null nested objects, should come back unchanged.